The Slider class gates two API-level checks with bare integers, 14 and 11, compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, without changing behaviour.

Two places in Slider compare Build.VERSION.SDK_INT against literal numbers. One is the check before walking parents for shouldDelayChildPressedState, which uses 14. The other is in jumpDrawablesToCurrentState, before calling thumb.jumpToCurrentState, which uses 11. The nearby comments explain the numbers, but readers still have to map them to releases in their heads, and lint tools usually flag raw SDK integers. The framework already has named constants for these levels: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I'll use those and keep the >= comparisons exactly as they are, so nothing changes at runtime.

I'm not adding a helper or shared version utility. With only two call sites, a small edit inside each method is clearer than a new abstraction. The comments stay, since they still explain why each API matters. Nothing else needs to change. I'd like a quick look for other raw SDK_INT comparisons in the project, though. No new test is needed because behaviour is identical. Existing touch and drawable-state tests on devices at and above these levels should still pass.